The notification settings screen no longer builds. The shared notification settings API for Telegram has been reshaped: linking now returns a linking outcome rather than a bare URL, and unlinking returns nothing on success instead of a boolean. The shared UI components the screen uses (list rows, switch rows, buttons, the skeleton container and the notification icons) have also renamed their parameters and members. Bring the screen back in line with these APIs so it compiles. Telegram connect and disconnect must keep their current behaviour: the spinner always stops, and a failure shows the same toast.

Today the screen talks to the settings object through `telegramLink()`, which yields a nullable URL, and `disconnectTelegram()`, which yields a boolean. In both coroutines `asking` is reset before branching, so the spinner stops whether the call succeeds or fails. A null URL or a false result shows the `notification_settings_save_failed` toast. The rest of the file uses the older component vocabulary: `support` and `leading` on `ListRow`, `support` on the push switch row, `trailingIcon` on the small text buttons, `busyLabel` on `SkeletonContainer`, and `NotificationIcons.Telegram`.

The shared layer now exposes `linkTelegram()`, which returns a `TelegramLinking`, and `unlinkTelegram()`, which returns null on success and presumably some error value otherwise. The cheapest way to keep the surrounding logic and its comments true is to turn both back into the shapes the code already branches on. For linking I take the URL only when the outcome is `TelegramLinking.Open` and treat everything else as null. For unlinking I compare the result with null to get the old `disconnected` boolean. I could instead branch on every `TelegramLinking` case and show different messages, but that is a UX decision beyond a compile fix. I keep the single failure toast and the existing "no waiting state on failure" rule.

That mapping has an edge worth a look. If `TelegramLinking` has variants besides `Open`, for example one meaning the account is already linked, they now fall into the failure toast. That matches the old behaviour only if such cases used to surface as a null URL. I should check the sealed type's cases before settling. The same goes for the error `unlinkTelegram()` returns, which is now thrown away.

The component renames are mechanical: `supportingText` and `leadingIcon` on `ListRow`, `supportingText` on the switch row, `contentDescription` on `SkeletonContainer`, and the lower-case `NotificationIcons.telegram`. The buttons are different. Moving `RespawnIcons.external` from `trailingIcon` to `leadingIcon` places the external-link glyph before the label instead of after it, so that is a visible change. I should confirm the button component really no longer offers a trailing slot. The new import of `TelegramLinking` goes with the other shared notification imports. Other callers of these components, such as the subscriptions row, are moving to the new names in the same sweep. Anything else still on the old names probably needs the same treatment.

Tests should pin the connect path. An `Open` outcome opens its URL and enters the waiting state. Any non-`Open` outcome stops the spinner and shows the failure toast without waiting. For disconnect, a null result leaves the row unchanged until the settings state reports the channel disconnected, and a non-null result shows the toast. Both paths must reset `asking`. A screenshot or semantics check on the skeleton's content description and on the button icon position would catch accidental regressions from the renames.